The screen shown when location permission is missing shows the right message for each state, but the action button that goes with that message is not made visible. Users who have location disabled, have denied the permission, or have permanently denied it need a button to fix it.

In HomeNoPermissionView, the `when` over noPermissionViewState calls showEnableLocationMessage, showRetryMessage or showSettingsMessage for LocationDisabled, PermissionDenied and PermissionPermanentlyDenied. Each of these probably only sets the text, so the matching action button (enableLocationButton, retryPermissionButton, settingsButton) is never shown. I'll make the right button visible in each branch with findViewById and the existing visible() extension. I keep this in the render branch rather than in the message helpers so those helpers stay about text. The OpenSettings branch is separate: it runs once per request and launches settings, so I leave it alone.

Because the view can move from one state to another, I still need to check that the other two buttons get hidden, probably by a reset before the `when` or by the layout default. A test should render each state and assert that exactly its button is visible.